Ad card front images in the pager sometimes never appear. The layout's placeholder stays even though the ad has a non-empty front image path. Every card whose ad has a front image should reliably show it once the image loads.

When instantiating a page, the adapter checks that the item's creative front image path is not null or empty. It then hands Picasso a freshly built ImageViewBitmapTarget for the imageView. Nothing else keeps a reference to that target. Picasso probably holds custom targets only weakly, so the target can be garbage collected before the bitmap arrives. The load then silently drops and the placeholder stays. That fits the intermittent missing images.

The fix is to keep a strong reference tied to the view's lifetime. I store the target on the imageView with setTag before calling into(). Using the view ties the target's life to the page itself, which fits better than a field list in the adapter that would also need clearing. It does mean the image view's tag now holds the target, so any other code that relies on that view's tag still needs a look. When the ad has no front image, no target is created, so the tag is left as is. A test should load a card, force a GC before the image arrives, and check that the image still shows.